The DI module that SetupActionsLambda uses binds its components to IndexedFactory constants that carry only numbers, FACTORY_0 through FACTORY_10. A reader cannot tell which factory builds which component, for example which one produces FirebaseMessaging. We want names that show each factory's purpose, so the module's bindings can be read and checked without tracing indices.

Right now IndexedFactory exposes a long run of static instances, FACTORY_0 onward, and each one is a new IndexedFactory(2, n). The module behind SetupActionsLambda refers to these by number, and the numbers say nothing about what gets built. FACTORY_5 builds FirebaseMessaging, but you only find that out by reading the switch on factoryIndex. I'd rather not renumber or restructure the existing factories, because other callers likely rely on the FACTORY_n names. So I'll add aliases: static finals that point at the same instances, from FACTORY_0 through FACTORY_10, listed in the order the module binds them, with a comment saying so. Since each alias is the same object, equality and identity don't change.

Where a component has no clear type name yet, I'll use a component-number name and leave the real name for later. The SetupActionsLambda module should then bind through these aliases. That wiring still needs a look. A test should check that each alias is the same instance as its FACTORY_n, and that FOR_FIREBASE_MESSAGING is FACTORY_5.